The face engine is created on the first detect call and never released, even after the plugin detaches from the Flutter engine, so its native resources stay held. If that first init fails, the broken engine is kept and reused by every later call without a retry. An engine that fails to initialise should be retried on a later call, and the engine should be released when the plugin detaches.

Right now `initEngine` returns early whenever `faceEngine` is non-null. Since the field is assigned before `init` runs, one failed init is permanent: `activeCode` is only printed and never checked. `onDetachedFromEngine` is empty, so `unInit` is never called. Null-ness is the wrong signal, so I am adding a separate `engineInited` flag that is set only when `activeCode` is 0. `initEngine` checks that flag, which means a call after a failed init builds a fresh `FaceEngine` and tries again. On detach I call `faceEngine.unInit()` only when the flag is set, then clear it, so a detach with no successful init does nothing. I chose a flag over nulling `faceEngine` on failure because the current call still reads the field right after `initEngine`.

Edge cases: the flag resets on detach, so a reattach starts a new engine. I should check whether a failed engine needs any cleanup before it is replaced. I also need to update the doc comments on the field and `initEngine`. Tests should cover three things: a failed init is retried on the next call, a successful engine is reused, and detach calls `unInit` exactly once and only after a successful init.